Logging in fails when the username or password contains characters like a space, "&" or "#". The credentials are pasted straight into the query strings of the login request, the follow-up cart request and the user-center web page. A password such as "a&b #1" gets split or cut off, so the server sees the wrong value. Any name or password a user can type should log in normally, and the cart should load right after.

In the login activity, SendInfo builds the dologin URL by appending "&username=" and "&password=" to the raw text from the edit fields. SetLoginMethod builds the user-center URL for the webview the same way. After a successful login, the cart ajax call appends the saved username and password from preferences with no escaping. A "&" in the password starts a new parameter, "#" turns the rest into a fragment, and a space makes the URL malformed. So the server gets a truncated or broken password and login or cart loading fails.

I will percent-encode each value with Uri.encode just where it is put into a URL. Encoding the whole URL would also escape the "&" and "=" we add as separators. Storing values already encoded would break anything that needs the raw text. The password is still saved to preferences raw, and that is correct: every consumer should encode it when it builds a URL, not before. The same raw-concatenation pattern appears where other screens build URLs from the stored credentials: the message webview in the main and nearby screens, the cart link in MylistAdapter2, and the name/psw fields in the nearby and shop screens. Those need the same treatment, or login will work and then later requests will fail. Other places probably still need a look.

A test should log in with something like "li lei" and "a&b #1". It should check that the success toast appears and that the cart fetched after login has its item, so both the dologin URL and the cart URL are shown to carry the credentials intact.